When a recycled section row is bound to a different section, its horizontal brand list keeps showing the previous section's brands. When view-all is hidden, tapping the container may still fire the old section's action. Each row should reflect only the section it is bound to.

In SectionHolder2's bind, a TopBrandAdapter is created only when itemList has no adapter yet. On every later bind it only calls notifyDataSetChanged, so the adapter still holds whichever section it was built with. Once the RecyclerView recycles this holder for another section, the title updates but the brand items stay stale. The fix is to hand the current section to the adapter on every bind. TopBrandAdapter may not expose a setter for swapping its section, so I build a new TopBrandAdapter for the current section and set it. That is cheap for a short nested list, and it keeps the first-bind branch as it is.

The second problem is in the branch that hides viewAllLabel and arrowIcon. It leaves any click listener set on viewAllContainer by an earlier bind, so a tap can still open another section's link. I clear it with setOnClickListener(null). A test should bind one holder to two different sections and check that the list items change. It should also check that a section failing the view-all rule, with no valid link or three items or fewer, leaves a container that does nothing when tapped.